When a log entry's description lacks the request URL and SQL query sections, such as the "bloccato" entry written for blacklisted addresses, the admin log view shows only the header and any blacklist part. The description text itself disappears. It should appear in full so admins can read why the entry exists.

The detail rendering in Log cuts getDescrizione() into three pieces: the bean description, the request URL and the SQL query. It finds them with indexOf on LABEL_DASH_SEPARATOR combined with LABEL_REQUEST_URL and LABEL_SQL_QUERY. If either marker is missing, indexOf returns -1, substring throws, and the catch block is empty. So a plain description like "bloccato" adds nothing to the output. The simplest fix is to append convertStringToHtml(getDescrizione()) in that catch. I could check both indexOf results first, but the catch already covers every way the slicing can fail. One edge case needs no further look: the three slices all run before any append in the try, so a throw leaves no partial text in sb and the text cannot appear twice. I will also update the comment above the slices, since it still says only the header shows.

For the test, AdminScreensTest already looks up the blacklist log id by its description in the LOG table. I will add a cmd=view request for that id_log and assert that the body contains "bloccato". This pins down that a description without markers is rendered whole.